Every string-reversal helper in this class builds the reversed string a second time and throws that copy away. The same pattern shows up in other utility classes too. The discarded work is pure overhead, and it makes readers wonder whether it does something. The methods should compute the reversal once and return it, with exactly the same results and exception behaviour as today.

In reverseE, reverseD, reverseC, reverseF and the other reverse helpers of ArrayStringUtils4, the returned value comes from one StringBuilder reversal. Each method then runs a separate new StringBuilder(s).reverse().toString() whose result is never stored. That statement has no visible effect. One method even carries a comment saying it is discarded. The only observable thing it could do is throw a NullPointerException for a null input, but the first StringBuilder constructor already throws in that case, so removing it changes nothing. I'm deleting the statement, along with the comment that explains it, rather than rewriting the methods into one shared form. The varied shapes of these methods are a separate concern. The in-place reverse() comments stay, because they still describe the kept code correctly.

The same leftover appears throughout the sibling utility classes: ArrayAndStringUtils2, NumericHelper, MathTextUtils, MathHelper, ArrayStringUtils7, ArrayStringUtils8 and a few top-level helpers. I'll remove it there in the same sweep so the codebase stays consistent. A search for the bare statement should turn up any remaining copies. Tests should pin down the behaviour that must stay the same. That means the empty string, ordinary ASCII text, a string with a surrogate pair that must stay in order, and a null argument that still throws NullPointerException.